The coupon detail screen lists a coupon's history in two columns: amounts gained and amounts used. Nothing checks what happens once the list is scrolled and rows are reused. A row that first showed a gain could keep that number when it comes back as a use, so one entry would show figures in both columns. That misleads the user about their balance. I want a test that scrolls a long history of gains followed by uses and confirms each visible row shows its number in its own column only.

CouponDetailInfoActivity takes the coupon as the "data" extra. It loads the coupon's couponUse entries into R.id.recyclerView, where each row has a tv_huode (gained) column and a tv_shiyong (used) column. The existing tests in ConsumeCouponListTest cover the list screen and the hand-off into this detail screen, but nothing covers how rows behave when they are recycled. A RecyclerView reuses row views as it scrolls. If binding only ever writes the column that applies and never clears the other, a recycled row can show two numbers. I have not confirmed the adapter does this, so the test should pin the behaviour down whichever way it binds today.

To make recycling happen, I seed 20 entries for the test phone. The first ten have operationType "1" and the rest "2", with operationNumber equal to the index. I start the activity with a coupon whose id is "c1". Then I wait until the list holds 21 rows, which probably means a header plus the 20 entries. Robolectric does not lay views out by itself, so I measure the list, lay it out at 1000 by 600, and scroll by a very large amount to reach the bottom. By then the views that showed gains have been rebound as uses.

The assertions are that the last child's tv_shiyong reads "20" and that every visible child's tv_huode is empty. Together they pin both the ordering (gains first, then uses) and the column separation. I need imports for Intent, View, TextView and RespConsumeCouponModel. I also rely on the class's existing backend, row, rows and waitUntil helpers.